When Spark, Surge, Flare, Tide, Storm or Radiance hit a building that spans several tiles, it should take the effect once per cast. That holds only while the building is being drawn. When it is not drawn, each tile it covers applies the effect again, so results depend on what is on screen. Spin should behave differently: it should affect the building on every tile it covers, not just the first.

Right now `applyNow` is `apply && !building.alerted`, and the comment says setting `alerted` is what stops the effect repeating on the building's other tiles. That setting lives inside the `building.dirty2` branch, which is also where the visual effects are spawned. A building without `dirty2` is affected but never marked, so every other tile of it passes the `!building.alerted` check and applies the effect again. The game logic is tied to rendering state. The fix I want is to mark the building in an `else` path when it is not `dirty2`, so the once-per-cast rule holds whether or not anything is drawn. I'll update the comment to say this.

Spin is the exception. It should hit the building on every tile it covers. So I'm leaving it out of the `alerted` gate in `applyNow`, and the new `else` path won't mark it. Any marking that happens inside the drawn branch for Spin then has no effect on whether it applies. I still need to confirm how `alerted` gets cleared between casts, so that marking off-screen buildings doesn't carry over into the next cast.

Tests should cast each of the six spells over a multi-tile building with `dirty2` false and check that the effect lands once. They should do the same with `dirty2` true and check the result is unchanged. A Spin case should check that it applies on each covered tile in both render states.